When a doctor ends a consultation and submits their opinion, the consultation's status changes to 咨询已结束. But the opinion does not show up as a card in the consultation's group chat when the chat is opened again. The doctor and the patient should see the opinion (for example "多饮水，注意休息") in the conversation history. It should render as a proper consultation-suggestion card, not be missing and not appear as a generic or unknown message.

The J040 flow in NewConsultActivityTest receives a consultation, replies, and opens the opinion screen. It then feeds the opinion result back to the chat and waits for tv_consult_status_text to read 咨询已结束. After that it taps btn_select_mdt_chat_msg to get 会话中. So today the test only checks the status text. Nothing confirms that the opinion reaches the chat as a message, or that the chat renders it with a dedicated holder. The likely cause is on the production side. Either the opinion is not sent as a custom chat message when the consult ends, or the message list has no view-holder mapping for that custom type, so it falls back to a default or is dropped. I need to trace which one and fix it so that GroupChatActivity's message layout binds the opinion to a ConsultSuggestionMsgHolder.

I would rather assert against a freshly built GroupChatActivity for chatId "@PAD_o722" with chatType 2 than reuse the existing chat instance. Building it fresh proves the message persists in the conversation history and is reloaded, instead of merely being appended in memory. The assertion goes right after the ended check and before the session tap, because the card should exist as soon as the consult ends. A helper like TestApp.card finds the row showing "多饮水，注意休息" in chatFragment.chatLayout.getMessageLayout(). The test then checks that the row's holder is a ConsultSuggestionMsgHolder. That pins both the content and the rendering type. The class doc comment should also mention the card in the chat.